When a page fills up just before an indented paragraph, the next page begins with the tail of the paragraph already shown, so readers see text twice. The offset list of page starts can also pick up values from pages that did not begin on a known page boundary, and it then gets saved. Looking up a chapter whose id is missing from the menu can hang. Choosing the night theme crashes when its background colour is read. Each page should hand on exactly the text it did not show, and these cases should neither hang nor crash.

In the page builder, each paragraph goes through StringUtils2.splitLine after its leading whitespace is replaced by two full-width spaces. Text that does not fit is sent back to the next page by taking the re-encoded byte length of the leftover plus strReturn off bufEnd. If no line of the paragraph was placed, the leftover is the whole rewritten paragraph. Its indent is now full-width spaces, which probably take more bytes in the charset than the ASCII spaces in the file, so bufEnd is moved back too far. The next page then starts inside the previous paragraph and repeats text the reader has already seen.

My fix is to note the line count before the paragraph's loop starts. If the count has not changed, I take off buf.length, which is the paragraph's original byte length, and keep the re-encoded length when some lines were placed. I could try to undo the indent rewrite when measuring, but the raw length is exact whenever nothing from the paragraph went onto the page. I am leaving the partial case as it is.

The pageStarts bookkeeping needs tightening as well. It appends bufEnd whenever the value is new, even when the page was built from an offset that is not a known page boundary, and a bad value there would stay. I want to record the page's starting offset and only add an end when that start is 0 or already in pageStarts. For the same reason, saveChapterPageStarts should only run when the chapter's end offset is itself in the list, and not merely when the list is non-empty. That way only a chain running from 0 to the end gets persisted.

Two smaller faults are in the same file. The menu lookup walks up and down from chapterRealId - 1. If the id falls in a gap, it can step down past a larger id, reach a smaller one, step up again, and keep swapping between the two forever. I will stop the search once it has moved down and would have to move up. It then keeps its current result, which starts at 0. In getThemeBgColor, themeIndex -1 (night) indexes BG_COLORS out of range, so for that case I return ReadBg.NIGHT_BG_COLORS.

For the test, I write a chapter file whose lines each start with two ASCII spaces and are each short enough to fit on one line. Then I open it and check that the next few pages all begin with "  Line ". Any overshoot of bufEnd would show up as a page starting partway through a line. The gap in the menu lookup and the night background colour could get their own tests later.